The CSP V2 consent call, updateHIPAAAuthorizationV2, returns a stream of an unclear type, h_2, and callers can only use it through short names like v, p, f and l. Callers should get a standard RxJava 3 Observable they can read and compose normally. It must still run on the I/O scheduler, keep retrying as it does today, and emit the same response.

The method takes the request, calls CSPV2ConsentService.instance.updateHIPAAAuthorizationV2, and then chains v(a_2.a()), p(retryObservableHandler()) and f { h_2.l(it) }. The comment reads these as a call to v with a_2.a(), a retry step and a flat-map that wraps each response. Nobody can tell that from the names, and any caller who wants more than subscribing has to learn them. I plan to write the method against io.reactivex.rxjava3 directly: subscribeOn(Schedulers.io()), retryWhen with the same retry handler, and flatMap into Observable.just(it), returning Observable<CspHipaaAuthorizationResponse>. I keep the flat-map so the behaviour stays as close as possible to what the comment describes, rather than dropping it as redundant. The comment should be reworded to match.

This only works if the whole path changes together. The CSPV2Consents interface has to declare Observable. The service has to return an Observable. retryObservableHandler has to have the signature that retryWhen expects. I still need to check each of these. The savings card, services, enrollment and conditions implementations use the same chain, so they should move in the same step. A test should check that the response is emitted unchanged, that a failure goes through the retry handler, and that the subscription runs on an I/O thread.